The account-saving code still runs its background sync on a set of in-house coroutine wrapper classes (a custom lambda continuation, a custom continuation interface, a dispatcher registry and a launcher helper), while other parts of the app are moving to the standard Kotlin coroutines library. Keeping two parallel coroutine APIs makes the code harder to read and keeps the project tied to the private wrappers. The account save should behave exactly as today (store the login response, fetch the messaging token when one came back, stamp the time and post the event on every call) while running on the standard coroutine types and dispatchers.

Today, when the save path needs background work, `AccountSaver` builds a local `SyncCoroutine` class that extends `LambdaContinuation` and takes a `Continuation2` completion. It reads a default dispatcher from `DispatcherRegistry.DEFAULT` and a context from `CoroutineContextHolder.INSTANCE`, then hands the coroutine to `CoroutineLauncher.launch` on `myApp.appScope`. That call passes null for the start mode and 2 as a trailing argument, which reads like a defaults mask asking for the default start. The same shape appears in the other coroutine classes in the project: the fcm inject coroutine, the ads run-after coroutine and the selection delete coroutines. All of them sit on these private types.

The real need is to retire that parallel API so the code speaks the Kotlin coroutines library directly. I am moving `SyncCoroutine` onto `SuspendLambda` and `kotlin.coroutines.Continuation` and keeping its overall contract. The constructor still takes an arity and a completion. `create` still ignores the incoming value and returns a fresh instance with arity 2. `invoke` still casts to `CoroutineScope`, calls `create`, and runs `invokeSuspend` with `Unit.INSTANCE`. The `@DebugMetadata` annotation keeps the same class, file and method values and now comes from `kotlin.coroutines.jvm.internal`. `ResultKt` switches to `kotlin.ResultKt`. In the ads file the matching call is `throwOnFailure`, so I need to check that the body of `invokeSuspend` here uses that name rather than an older helper.

For the dispatchers, I am mapping `DispatcherRegistry.DEFAULT` to `Dispatchers.getDefault()` and the holder singleton to `Dispatchers.getIO()`. The holder is probably the IO dispatcher, since it carries the work of this sync and there is nothing else it plausibly stands for. I should still confirm that before relying on it. I am keeping the local name `coroutineContextHolder` to keep the edit small, even though its type is now `CoroutineDispatcher`. For the launch, I prefer `BuildersKt.launch` with `CoroutineStart.DEFAULT` written out over reproducing a null-plus-mask call. Spelling out the start mode says exactly what the old mask was probably asking for and does not depend on synthetic default parameters.

Some edge cases carry over unchanged. The coroutine is still built with a null completion, and the launcher calls `create` to get the instance that actually runs. `SuspendLambda` accepts a null completion on the template object, so that pattern still holds. Because `create` discards the value and passes the completion along, no captured state is lost. The timestamp write and the event post stay outside the launch branch, so they still happen on every call, even when nothing was stored.

Other files have to move in step: the fcm inject coroutine, the ads run-after continuation, and the selection delete and finish-dialog coroutines, plus any remaining users of the old packages. Once nothing imports the old types, they can go. I also need to check that `myApp.appScope` is a kotlinx `CoroutineScope`, because `BuildersKt.launch` requires one.

A test should pin down three things. First, saving a response that carries a token launches exactly one coroutine on `myApp.appScope` with the IO dispatcher and the default start, and its `invokeSuspend` runs and returns Unit. Second, `create` yields a fresh `SyncCoroutine` bound to the supplied completion. Third, the timestamp and the event post still happen whether or not a token came back.